The go-to-next refresh footer implements the pull-to-refresh library's footer contract through cryptic type names: short package segments like `a` and `b`, and classes like `c_2`, `e_2`, `f_2` and `b`. These names probably do not match what the library publishes, so the footer is hard to read and likely won't build against the real library. The footer should implement the library's public footer, kernel, layout, state and spinner-style types by their documented names. Its behaviour must not change: the same spinner style, the same finish time, and the same empty callbacks.

Right now the footer extends GoToNextRefreshComponent and implements an interface imported as `c_2` from a package named `a`. Its callbacks take parameters typed `f_2`, `e_2` and `b`. `getSpinnerStyle` returns `c_2.d`, written with the full name from a package `b`. What these names mean is unclear from the code itself. I read them from how they are used. The implemented interface is the footer contract. `f_2` is the layout passed to `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged`. `e_2` is the kernel handed to `onInitialized`. `b` is the old and new refresh state. The spinner-style constant is the fixed-front style. The header classes elsewhere in the project use the same unclear names with the same roles, which supports that reading.

The fix is to point every reference at the library's real API: `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle.FixedFront`. I could add an alias import for each odd name so the method bodies stay untouched. That would only hide the problem. Readers would still need to know the mapping, and the aliases would point at names the library does not export. Renaming the types directly is clearer. For `getSpinnerStyle` I keep the fully qualified `SpinnerStyle` form and use no import. Either style works, and this keeps the edit small.

Nothing in the behaviour should move. `onFinish` still returns FINISH_ANIMATOR_TIME whatever `success` is. `onInitialized`, `onReleased`, `onStartAnimator` and `onStateChanged` stay empty. The visibility tweaks that swap the loading group for the pull-up tip with `ic_pull_up` are not touched. The one thing to watch is that each override signature matches the real interface exactly, so every `override` still resolves. The `onMoving` parameters do not use any of these types, so they stay as they are.

The footer is not the only place with these names. Both refresh headers need the same treatment. The article fragment calls single-letter methods on the refresh layout that should become `setOnRefreshListener` and `finishRefresh(true)`. Other odd imports also need fixing, such as the aliased `DateTime`, the player error type and a live-data class. There are probably more that still need a look. For tests, I want a check that the footer reports `SpinnerStyle.FixedFront`, returns FINISH_ANIMATOR_TIME for both `true` and `false`, and can be attached as the footer of a refresh layout without errors. A plain compile of the module against the published library is the main check.